Pictures on a partner post (寻合伙人) are lost. A user can tap the add slot in the picture grid and choose images, but nothing is uploaded and the grid never fills. When the post is sent, its img_url goes to the server as an empty string, so any photos the user picked are silently dropped. Partner posts should carry the pictures the user chose. The picked images should upload, appear in the grid, and be sent as the post's image URLs. A cancelled picker should leave the form unchanged. The partner publishing test should prove this end to end.

Right now the partner form builds its request in PartnerVM and always sets map["img_url"] to "". PartnerActivity handles only the back button in onClick and has no onActivityResult. So whatever the picker returns never reaches the view model. PartnerVM already has an upload path that adds each finished URL to result and posts it to gridImgLiveData. Nothing calls it from the activity, and the send step ignores the grid. Both ends of the flow are missing.

The fix on the app side has three parts. First, PartnerActivity overrides onActivityResult. When the request code is 34, the picker launch code, it passes MXPickerBuilder.getPickerResult(data) to mViewModel?.uploadImgs. A cancelled picker returns a null intent, and in that case the method returns early so nothing is uploaded. Second, the send map builds img_url from gridImgLiveData.value. It filters out empty entries and joins the rest with commas. Third, the upload callbacks run on the OSS SDK's threads. Several images finishing together could race on result.add, and a URL could be lost that way. I wrap the add in synchronized(result).

I keep the existing behaviour where a failed upload simply leaves its item out, instead of blocking the send. The existing comment in PartnerVM says the grid fills in the order uploads finish. Because of that, the order of URLs in img_url is not fixed, and the test must not depend on it.

For the test, the partner publishing case in TransferJobsTest first fills the form as it does now. It then waits for rcvImgs to show its single add slot and clicks rlImgItem inside it. It picks two images, partner1203a.jpg and partner1203b.jpg, through the TestApp.pickImages helper. It waits until the grid adapter reports two items. After tapping tvSend and seeing "消息发布成功", it reads the stored transfer for "寻火锅店合伙人" from TestApp.server. It splits img_url on commas, keeps only the part after the last slash of each URL, and sorts the names. The sorted list must equal the two picked file names. Sorting removes the upload-order nondeterminism. Comparing the exact list also catches an empty string or a missing URL, not just a non-empty field.

Separately, the private loadMore helper in this test class is general. It scrolls to the last item, then sends a down, two moves and an up through dispatchTouchEvent to trigger the next page. Other tests probably need the same gesture, so I move it into the TestApp object as a public loadMore. There it reads list.adapter!!.itemCount directly instead of the local count helper. The three call sites switch to TestApp.loadMore. Those are the ordered transfers list, the user's own transfers, and the supplies type filter. The SystemClock and MotionEvent imports move along with it, and the local count helper stays for the other assertions.

It is still worth checking whether other activities launch the picker with request code 34 but lack their own onActivityResult handling. I should also confirm that gridImgLiveData always has a value by the time the send runs, because the new send code uses value!!.